On the task location screen, the pull-to-refresh spinner misbehaves when the card request runs. If the network call fails, nothing happens: the spinner keeps spinning forever and the user gets no message. On a successful or unsuccessful response, the spinner is stopped from the HTTP callback thread instead of the UI thread. The spinner should always stop, and a network failure should tell the user.

In requestMCard, the OkHttp call is enqueued and both callbacks run on a background thread. onFailure is empty, so a dropped connection or timeout leaves mRefresh stuck in its refreshing state and nothing is logged. In onResponse, mRefresh.setRefreshing(false) is called directly in three places: the code == 200 branch, the else branch, and the catch block. That touches a view off the main thread. The adapter update in the 200 branch is already wrapped in runOnUiThread, so the thread rule is clearly understood there. It just isn't applied to the spinner.

I'll add a small private helper that posts setRefreshing(false) through runOnUiThread, and use it in all three onResponse paths. That beats copying the same Runnable three times. For onFailure I'll log the IOException under TAG and post a single Runnable that stops the spinner and shows a toast, "网络请求失败", via ToastUtils. A non-200 code and a parse exception still stop quietly, as they do today. Nothing outside this class needs to change. A test, or a manual check with the network off, should confirm that the spinner stops and the toast appears. It should also confirm that every response path clears the refreshing state without a thread exception.